In the horizontal refresh layout, a slow drag never gets its direction decided. Each move is small, so the measured distance stays under the touch slop and the gesture is never classified as horizontal or vertical. The direction should be judged from the total drag since the finger went down.

Right now `lastX`/`lastY` are overwritten on every event, DOWN included. So while `intercepting` is set, the horizontal and vertical distances in ACTION_MOVE reflect only the step since the previous event, as the existing comment says. A fast swipe crosses the slop in one step. A slow drag moves a few pixels per event, so the check never passes and the direction stays undecided.

I want to measure from the touch-down point instead. While `intercepting` is true, which is the undecided state, I leave `lastX`/`lastY` at the DOWN coordinates. ACTION_DOWN must still always reset them. Once `intercepting` is cleared, they go back to tracking every event as before.

Because `distanceX`/`distanceY` use `+=`, I still need to check how they are reset, so that a fixed anchor does not count the same travel twice. I will also update the ACTION_MOVE comment.

A test should pin that many small moves totalling 10 across and 4 down, with a slop of 8, end up horizontal. It should also check that a tie still counts as horizontal.